The message-phone dialog no longer builds against the reworked dialog base and the chat-launch helper, because it still uses the old method and class names. It should compile again, stay non-dismissable, and keep opening the chat from its two buttons, one of them showing the gift wall.

MessagePhoneDialog overrides isSwipeDismissEnabled() to return false. Its two button handlers either dismiss, when the context is already IMMessageListActivity, or launch the chat through IMMessageListActivity.ChatLauncher(...).launch(), passing "showGifWall" on the gift path. The dialog base classes are being consolidated. The sibling dialogs, MessageChargeDialog and GiftAnimDialog, now override isDismissable() where they used shouldDismissOnOutsideTouch() and shouldDismissOnBackPressed(). IMMessageListActivity's launcher is probably now ActivityLauncher, started with start(). So this dialog has to follow: rename the override and switch both launch calls.

I rename the override and keep the false return value rather than add an adapter in the base class, so this dialog matches the others and behaves as before. The FragmentActivity cast, the dismiss-only branch and the "showGifWall" argument stay exactly as they are. I still need to check that ActivityLauncher accepts the optional third argument. A test should pin down that back does not dismiss this dialog, following the new BottomBaseDialogTest pattern, and that both buttons still launch the chat, with the gift-wall extra on the gift button.